The contact-search test currently searches for a seeded fan ("粉丝丙"), taps 关注 on it and opens a chat. So it only shows that search can find someone who already follows me. It never shows that I can find and follow a complete stranger, which is the main point of searching. The test should instead find a fresh user who has no relationship with me, follow them, and then chat.

Today searchFindsFanFollowBackAndChat types "丙" into et_key_word and waits for "粉丝丙" to show anywhere in screens.describe(). It then clicks 关注 in the recyclerView, waits for store().follows(me, fan.id) and opens ChatActivity. The searched user is the seeded fan, so the test really covers following back. It would still pass if search only looked through existing relations. Matching on the whole screen description is also loose, since the name could come from another view on screen.

I will create a stranger with Session.host using "路人" plus System.nanoTime(). That keeps the name unique across runs and means the stranger neither follows me nor is followed by me. I will search by the stranger's nickname and keep the recyclerView as a single View. The check for the name, and the check that "关注乙" is missing, will both use Screens.texts(found), so they look only at the search results. The follow step then checks follows(me, stranger.id), and the chat step clicks the stranger's nickname. One edge case is that a short or shared prefix could match seeded users. The nanoTime suffix keeps the result list down to the one intended person.